The back-press callbacks in ui.callbacks extend an unclear type, androidx.activity.u_2, and override a method named a(). That makes their role hard to see and hard to check. They should plainly subclass the real AndroidX back-pressed callback API and override its documented handler, with no change in behaviour.

BackPressCallback extends androidx.activity.u_2 and overrides a(). That method switches on mode and casts target to match it. For mode 0 it casts target to CharacterDetailsActivity and calls finishAndRemoveTask(). The class comment says this too: "a() casts target". Nothing here tells a reader that u_2 is the AndroidX back-pressed callback or that a() is the handler the dispatcher calls. I want the class to extend OnBackPressedCallback by its real name and to override handleOnBackPressed(). Keeping the @Override annotation lets the compiler confirm that the signature really matches the framework method. I also update the doc comment so it names the new method. The mode-and-target pairing stays as it is, because only the type names change, not the switch.

ClothesBackPressCallback has the same pattern, so it gets the same treatment. Any other subclass of u_2 or caller of a() probably needs a look as well. The constructors' super calls pass an enabled flag, and those should still line up with OnBackPressedCallback's constructor. A test should register each callback with an OnBackPressedDispatcher and confirm that mode 0 still finishes the activity and removes its task.